The base class for scene-drawn entities is called Renderable2. That name says nothing about its role and reads like a leftover numbered copy. It should be renamed to something descriptive so code that holds scene parts, or overrides group detachment, is easier to read. Behaviour must stay exactly as it is.

The abstract base in the renderable package registers every instance with the scene renderer when it is constructed. It is extended by ModelRenderer and BaseRenderer, and it is referenced wherever scene parts are stored or iterated: SceneGroup's parts array, activate, deactivate and the bounds loops, BaseRenderable's activate, and the shader-quality command's loop over renderer.renderables. I want to rename it to SceneRenderable, because that matches its own doc comment, "An entity rendered on the scene." This is a pure rename: the constructor, the dispose comment, every import and every cast follow the new name, and no logic changes.

In PointOfInterestRepresentation, getRoot overrides SceneGroup.getRoot. Its parameter type has to change together with the base signature, or the @Override no longer matches and the class fails to compile. The instanceof PoiMarker branch stays as it is. The best check is a full build. Other files probably reference the old name too, so I still need to search the whole project for any leftover uses, including comments.